The message classes all implement the same three field-access methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Their integer parameter is named differently from class to class. AdminJobDetailsXml and AdminJobStatusInfo use ielementtagid, the index classes use tag, and GetUserAccountMgmtRequest uses a bare i. The names are cryptic and inconsistent, so the code is harder to read and compare across classes. It is also harder to search. I want every implementation to call this parameter by one clear, descriptive name. Behaviour must stay exactly the same: the same lookups, the same null results for unknown ids and the same casts.

In AdminJobDetailsXml, each of the three accessor methods takes an int named ielementtagid. Each one switches on ielementtagid % 10 and then compares the id exactly against the tag numbers belonging to that digit, such as 11371771, 10490601, 4946071 and 16027051 under case 1. The cases have no break, so a miss in one case runs on through the later cases' exact comparisons. getBinaryFieldDefByID and getFieldValue then end at null. setFieldValue assigns the matching field directly or calls setProcessingInstructionInfo, and it ignores ids it does not know. The logic is sound. Only the parameter name is the problem: it is a run-together lowercase word that says little, and the sibling classes spell the same idea as tag or i.

I will rename the parameter to fieldId everywhere it appears in these methods. The methods look a value up by its field's numeric id, and the FieldDefs entries they return are field definitions, so fieldId describes the parameter better than "element tag" or a single letter. Java parameter names are not part of the method signature a caller binds to, so overriding methods and callers are unaffected. Both the switch expression and every equality test must use the new name. If any occurrence is left behind, compilation fails, which is a useful check.

I considered also folding the modulo dispatch into a plain switch on the full id, the way V1IndexInfo and V2IndexInfo already do. I am not doing that. That change would alter the structure and the fall-through behaviour that the doc comments describe. It would also mix a naming cleanup with a logic change. Keeping the digit dispatch means the comments about ids ending in the case's digit stay accurate, and the work stays a reviewable rename with no semantic risk. SQLSubclientsSummaryPageResponse nests a second switch on the id inside its digit case, and that gets the same rename only.

The edge cases are about what must not move. Unknown ids still return null from the two getters and are still ignored by the setter. A wrong value type still throws ClassCastException from the casts in setFieldValue. The unchecked List<GenericEntity> cast for clientAndClientGroups still goes unverified. A negative id gives a negative or zero remainder, so it matches no case and falls to null, just as before. One thing still needs a look: whether any of these classes has a field or local variable already called fieldId, which the parameter would then shadow. The rename would silently change which variable a body refers to. Nothing in these method bodies reads such a name, but I will check each class.

The same rename has to be applied across the other implementations: AdminJobStatusInfo, V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse, and probably further message classes that follow the same pattern. A consistent name is only useful if it is everywhere. Doc comments that talk about the "tag id" can stay, because they describe the concept rather than the variable.

Tests should pin down that behaviour is identical. For each known id in AdminJobDetailsXml, getBinaryFieldDefByID must return the same FieldDefs entry. Then setFieldValue followed by getFieldValue must round-trip the value. A test should confirm that setting one case-1 id does not also assign a field from a later case through fall-through. Finally, an unknown id, including a negative one, must return null and leave every field untouched on set.